The favourites/history callback source still depends on a homegrown reactive layer (the `reactive` and `operators` packages) and on an adapter class with unclear single-letter methods. Other pieces of the favourites/history page are moving to standard RxJava 2 sources and the leanback `ArrayObjectAdapter`. While this one is left behind, it cannot be subscribed alongside them, and its list edits are hard to read. Bring it onto the same footing. Behaviour must stay the same: the item moves to the top on add, is dropped on delete, and the source completes without emitting anything.

Right now `FavHistoryCallback` implements the project's own `ObservableSource<int[]>`. Its `subscribe` takes an `Emitter` and casts it to `Observable.SourceEmitter` to reach `isDisposed()` and `onComplete()`. It does this in two places: the early exit when `keyAddDel` is empty, and the normal end after the list is updated. The list update drops the old entry with `movieAdapter.g(pos)` when `pos >= 0`. On add it reaches into `movieAdapter.c` and calls `movieAdapter.a.b(0, 1)` by hand to insert at index 0 and notify. The other subscribers now implement `ObservableOnSubscribe`, and `FavHistoryPage` types `movieAdapter` as `ArrayObjectAdapter` with `LambdaObserver` disposables. This class no longer fits that, which is what drives the change.

I'll switch the class to `io.reactivex.ObservableOnSubscribe<int[]>` and take an `ObservableEmitter<int[]>`. That emitter already has `isDisposed()` and `onComplete()`, so the casts go away. The disposed check stays at both exits. For the list I'll use `removeItems(pos, 1)` and `add(0, movie)`. `add` does the insert and sends its own range notification, so the separate notify call is no longer needed. I could keep a local cast variable just to mirror the old shape, but a plain `ObservableEmitter` local is enough. Removing the old entry before the insert at 0 still matters: otherwise the movie could show up twice, and `pos` could point at the wrong row.

The edge cases stay as they are. With no key in args the source completes at once. A delete with `pos < 0` does nothing to the list. An add with a null movie only removes. Whoever subscribes to this source in `FavHistoryPage` probably needs to move to `Observable.create` too, so that wiring still needs a check. A test should cover add-when-present (one copy, at index 0, carrying the query key), delete, empty args completing with no emission, and a disposed emitter getting no `onComplete`.